The debounced click extension `app.ext.debouncedClick` is imported under a different alias in almost every file: `setOnClickAction`, `setOnClick`, `setClickListener`, `onClick`, `click`. Call sites look like different APIs, and some aliases look like platform methods. Every caller should use one consistent name so readers can tell which click handling is in play.

Each file imports the same extension with `import ... as <alias>` and calls it through that alias. In this splash screen the alias is `setOnClickAction`, used on `tvAgree` and `tvNoAgree` in the privacy dialog. Elsewhere it is `setOnClick`, `setClickListener`, `onClick` or `click`. Names like `setClickListener` sit close to `setOnClickListener`, and `SettingsActivity` uses both side by side, so a reader can't easily tell a debounced handler from a plain one. The fix is to drop the aliases and call `debouncedClick` directly. I won't rename the extension to fit one alias, because the real name already says what it does.

Behavior shouldn't change: the same action objects (`DialogConfirmAction`, `DismissConfirmAction`) reach the same function. The main risk is a leftover alias call that no longer resolves, or one that quietly resolves to some other member such as `View.setOnClickListener`. So I need to search the project for any remaining `as` imports of `debouncedClick` and update every caller in the same pass. Compiling is the main check.